Some shared classes have moved to new packages: `AdminServices` to `site.obvoro.common.sign`, `HistoryLevel` to `site.obvoro.common.admin.entity`, and `CenterToken` and `RemoteToken` to `site.obvoro.common.admin.other`. Code that still imports the old locations no longer compiles. Every caller, including the nonconforming-part (BH) service, needs to build against the new locations.

The BH service imports `AdminServices` from `site.obvoro.common.admin` and `HistoryLevel` from `site.obvoro.mis.other`. Those classes now live in `site.obvoro.common.sign` and `site.obvoro.common.admin.entity`. So the service fails to compile even though its own logic is fine. Many other services have the same stale imports. Some also use `CenterToken` or `RemoteToken`, which now sit under `site.obvoro.common.admin.other`. I could leave thin forwarding classes at the old paths, but that keeps two names alive. Updating the imports in place is cleaner and changes no behaviour.

For this file, only the two import lines change. Usage sites stay untouched because the simple class names are the same. I still need to search the whole project for leftover `site.obvoro.common.admin.AdminServices`, `CenterToken`, `RemoteToken` and `site.obvoro.mis.other.HistoryLevel` references. A full compile is the real test, plus a quick check that the history-level logging in these services still behaves as before.